When I edit a language on my resume, open the proficiency-level picker, and close it by tapping outside without confirming, the level I had saved should stay as it was. The level should not be cleared or changed, either on screen or after I save.

The editor for a resume language entry opens a level picker from rl_familiarity. The popup has a backdrop view (R.id.view) that dismisses it. Dismissing without a confirmation should be a no-op. The risk is that the dismiss path writes back a default or empty selection, which would overwrite the existing level. The same kind of rule is tested in some of the other screens touched alongside this one, for example the phone-change popup not taking the new number before its code is confirmed. So I treat "cancel means nothing changes" as the rule for this picker too, instead of special-casing it.

The test should start from a resume that already has an English entry at level 2 ("熟练"). It opens that entry from EditResumeActivity's ll_language list and opens the picker. It taps the backdrop, then checks that "熟练" is still displayed. It then saves and asserts that the stored level is still 2. This covers both the visible text and the saved value, since either one could drift on its own.